The web-service description code is full of casts the compiler no longer needs now that collections and iterators carry proper generic types. The parser still upcasts QName arguments to Object and downcasts a type content to ParticleContainer. These casts add noise and warnings and hide type mismatches. They should go, with behaviour left exactly as it is.

In the parser, the binding and port-type lookups pass the QName through an explicit (Object) cast to findPort and findPortOperation on the description. The particle-list branch casts typeContent to ParticleContainer before calling parseParticles. In WsDescription, findPort appears to take an Object and branches on instanceof QName, so a plain QName binds to the same method and takes the same branch. The (Object) cast does nothing, unless a QName-typed overload also exists. I still need to check that no such overload exists for either method, because dropping the cast would then quietly pick a different method. For the particle call, I need to confirm that typeContent's declared type already satisfies parseParticles' parameter, since this only compiles if that holds.

This goes with the generic tightening elsewhere, typed iterators in WsDescription and WsOperation and cast-free map lookups in WsNamespace. The change is purely source-level. Existing parsing tests should produce the same binding, port-type and particle results, and a clean compile without unchecked or redundant-cast warnings is the real check.